The Robolectric UI tests for the home screen, profile, certification wizard and "My" tab each carry their own login and server helpers (HomeLogin in one package, MineSupport in another), and every test class repeats the same setUp/tearDown boilerplate. Typical steps are re-enabling clicks, clearing sticky EventBus events and stopping started activities. Forgetting any of these in a new test class leaks state between tests. I want one shared way for tests to log in as an existing or new teacher, call the server as that teacher and read the last toast. Per-test cleanup should happen without each class remembering it.

Today HomeTabTest calls `HomeLogin.as(phone, password)` to log in and get the User. It opens screens through `HomeLogin.start(cls)` and reads toasts with `HomeLogin.toast()`. An `@After` calls `HomeLogin.stopAll()`, and a `@Before` calls `HomeLogin.enableClicks()` and wipes sticky EventBus events, because a leftover HomeEvent would make Home refetch the form state. HomeProfileTest and HomeCertificationTest repeat the `stopAll` and `enableClicks` hooks, without the sticky-event wipe, and use `HomeLogin.fresh` and `HomeLogin.post(url, oneyKey, sessionId, ...)`. MineTabTest has a parallel `MineSupport` with its own `call`, `sp`, `toast` and `clicksOn`. The same job lives in two places, with slightly different names and setup rules.

I plan to pull login, new-teacher registration, authenticated posting, `sp` and `toast` into one `com.garvarex.teacher.Teachers` class. The test files then use `Teachers.login`, `Teachers.newTeacher`, `Teachers.post` and `Teachers.toast`. `post` should read the token and session id from `SharePreferenceUtil` itself, so callers stop passing `sp.getOneyKey(), sp.getSessionId()` at every call. Activities get opened with plain `Robolectric.buildActivity(cls).setup().get()` rather than a wrapper that tracks them. That means the per-class hooks for enabling clicks, clearing sticky events and stopping activities must run on their own for every test. Probably this needs a shared hook run per test, not a copy of `@Before` in each class. I still need to confirm where that hook lands and that it covers what `stopAll` did. I could keep HomeLogin and have MineSupport delegate to it, but that keeps two names for one thing and still leaves the hooks up to each class.

The edge cases that matter are the ones the old hooks hid. A sticky HomeEvent from an earlier test must not reach a fresh HomeTabActivity. The click debounce must be reset, or the first tap in a test may be swallowed. In the wizard, a `Thread.sleep(600)` sits there only because the screen ignores a second tap within 500 ms. I'll swap it for a named `Screens.pauseBeforeNextTap()` so the intent is explicit and the timing lives in one place. The session-ended test depends on a second `login` for the same phone issuing a new token server-side. It then restores the old token and session into prefs, so `login` must not cache anything beyond what it writes to prefs.

Other callers still need a look. HomeCertificationTest's `step(...)` helper and the rest of the wizard test probably still call HomeLogin. MineTabTest and any other mine tests use `MineSupport.call` and `sp`, which move to static imports from `Teachers`. `clickTo` and `shows` stay in MineSupport. Once nothing references them, HomeLogin and the duplicated MineSupport pieces can go.

For verification, the existing scenarios are the real check, and they should pass unchanged in behaviour. They cover today's and next courses on Home, test courses for faculty state "30", the redirect to MLogin_Activity with the "您的账号已在其他设备登录，请重新登录" toast, the stored `selfAppraise`/`remark`, and the six-step application's `formState` "1". Running the home and mine test classes together in one JVM, in varied order, shows that dropping the per-class hooks leaks no clicks, sticky events or live activities between tests.